When the step detail screen is opened with a "position" extra, the pager probably shows that step, yet the step label still reads "Step:1/…". Tests, and anything else outside the class, also reach the pager and the current image through class-wide static fields, so a second instance can overwrite another's state. The label should match the step actually shown, the pager and image should belong to each screen instance, and opened asset streams should not be left unclosed.

Right now `mViewPager` and `img` are static on `Milarix_Detail`. `instantiateItem` rewrites `img` for every page it builds, so it holds whichever page was built last. Because both are static, two activity instances share them, and the tests read them as `Milarix_Detail.img` and `Milarix_Detail.mViewPager` with no reference to the activity under test. The label is set with a hard-coded 1, so it is wrong as soon as the pager starts on a step other than the first. I'll make both fields instance fields and set the label from `mViewPager.getCurrentItem()+1`. That only works if the pager's starting item is already applied when the label is written, which I expect from the code above it but should check. I'm not trying to make `img` track the visible page. That is a separate problem, and the comment stays, with only "static" dropped. `instantiateItem` also never closes the `InputStream` it opens, so I'll close it once the drawable has been created, guarding against null because the open can fail and leave `ims` null.

The tests need to read `a.img` and `a.mViewPager` from the activity they open. The helper gets an overload that takes an `Intent`. A new test opens "Draw05" with position 2 and asserts that the current item is 2 and the label is "Step:3/3".